The generated-style view binding classes, starting with the checkout screen's binding, are hard to read and review. In `bind`, the integer that tracks the current resource ID is named after the first view (`addressInput`), while the views it finds are called `editText`, `editText2`, `textView` and so on. Explicit casts and a temporary root variable add clutter. I want these `bind` methods to read naturally: each view named for what it is, the ID tracker named as an ID. Behaviour must not change: same lookup order, same missing-view message, same root-type failure.

Right now `ActivityCheckoutBinding.bind` looks up six views in field order, from `addressInput` to `toolbar`. One int variable is reassigned to each resource ID just before its lookup, so when a lookup returns null the thrown NullPointerException names the first missing view. The logic is right, but the names work against it. The int is called `addressInput`, yet for most of the method it holds some other ID. The views are called `editText`, `editText2`, `editText3`, `textView`, `button` and `materialToolbar`, which hides which one is the phone field and which is the full name field. In the constructor call, the argument order can only be checked by counting.

I'll rename the int to `id` and give each local the name of the field it fills: `addressInput`, `fullNameInput`, `orderSummaryText`, `phoneInput`, `placeOrderButton`, `toolbar`. The constructor call then lines up with the fields by eye. I'll drop the explicit casts on `ViewBindings.findChildViewById`, which is probably generic over the view type, and inline the `(ScrollView) rootView` cast into the constructor call. The nested null checks stay as they are, since the ordering and first-missing reporting depend on them. The message moves from `"...".concat(...)` to string `+`. That gives the same text whenever `getResourceName` returns a string, which I expect it always does, since it throws rather than returning null.

This is not a one-file fix. The same cleanup applies to the cart, product detail, order success and categories dialog bindings, and probably to the other binding classes too. Each keeps its own root type and constructor argument order. The explanatory comments about ID reassignment and the root-type ClassCastException stay accurate and should be kept.

A test should pin down three things. A full checkout layout binds, and every field refers to the right view. Removing each required view in turn produces "Missing required view with ID: " followed by that view's resource name, and not the name of a later view. Inflating with a non-ScrollView root still fails with ClassCastException.